Code that checks for null, such as in PixelViewHolder, calls helpers with unclear names like f_2.f and f_2.g. Readers can't tell what each check does. Every such call should use the standard, clearly named Kotlin runtime null-check and equality helpers, so the code reads plainly and behaves the same.

In PixelViewHolder, a bitmap is decoded with BitmapFactory.decodeFile. It is then passed to f_2.f(bitmap, "bitmap") and wrapped in a PixelBitmapDrawable. From how it is used across the project, f_2.f probably checks an expression value for null. f_2.g probably checks a parameter, f_2.a tests equality, and f_2.j throws for an uninitialized property. None of that shows in the names. I am switching to kotlin.jvm.internal.Intrinsics and mapping each helper to its named counterpart. Here that means checkNotNullExpressionValue with the same "bitmap" message, and the y6.f_2 import goes. I'm keeping the message strings as they are so any null failures keep the same text.

One edge case here: decodeFile can return null. The check then throws inside the try, and catch (Exception) prints the stack trace, as it does today. The same swap has to happen wherever f_2 or runtime.Intrinsics is used, including adapters, lifecycle owners, initializers and the viewModel getters. A test should confirm that a null bitmap is still caught and does not crash the bind.